In IssueActivity's result handling, the role selection result is switched on the bare numbers 1, 2 and 3. This makes it hard to see which branch handles agency, partner or shop. The branches should be identified by meaningful role names, and behaviour should stay exactly the same.

Today onActivityResult reads the "RETYPE" int extra, defaulting to 0. It then switches on the literals 1, 2 and 3. Each branch fills roleagency, rolepartner or roleshop from "RETYPEDATA" and toggles the shop-name and position rows. The numbers carry no meaning. They also have to agree silently with whatever the role selection screen puts into RETYPE, so a reader has to cross-check by hand. I want the case labels to be the role constants ROLEAGENCY, ROLEPARTNER and ROLESHOP instead.

Java only accepts compile-time constants as case labels. So these must be static final ints, and they need the values 1, 2 and 3 so that the incoming extra still lands in the same branch. I still need to check where they are declared and that the sender uses the same constants. The default 0 still matches no case, so a missing extra stays a no-op. The branch bodies stay as they are. A test should confirm that each RETYPE value still fills the right role field and sets the right view visibility.